Three problems make the snake game feel wrong. New apples gather on the bottom and right edge cells instead of appearing evenly across the board. When the snake hits something, the pause before the end screen does not happen: the game jumps to the end screen at once. And pressing two direction keys at once, such as up and left while heading right, can turn the snake straight back into its own body. Apples should be spread evenly over the whole board, the pause should last over real game cycles, and no key combination should reverse the snake.

Apples are placed with Greenfoot.getRandomNumber(30) for both coordinates, in all four direction cases of Kopf and in the world setup of FuchsiIstGeil. The world is 28 cells wide and high, so values from 0 to 29 can be off the board. Greenfoot then places the apple at the edge, in cell 27, and that cell gets roughly three times its fair share. Hard-coding 28 would also work, but using myWorld.getWidth() and getHeight() keeps the placement correct if the world size ever changes. Both places have to change together, or the first apple stays biased.

The end-of-game pause is in ende(). It does not wait at all. Each call checks the counter delayyy, and if the end is not reached yet, it decrements the counter and calls itself again. That recursion burns through the whole countdown inside one act, so the Endscreen comes at once. My fix is to decrement only once per call and to drive ende() from act(). The act() method needs a guard: once delayyy has dropped below 60, the snake has collided. From then on act() calls ende() and returns, so the snake stays put while the counter runs down one step per cycle. Probably the counter starts at 60 and the first decrement happens at the collision, which is why the check is below 60. Whatever first calls ende() on collision still needs a look, to be sure it decrements only once and doesn't also move the snake that cycle.

The reversal bug comes from re-reading getRotation() after each key check. If the head faces right (0) and up and left are both held, the up branch sets 270. The left branch then sees 270, which is not 0, and sets 180, which is the exact reversal that the rule was meant to block. Reading the rotation once into a local value before any key is handled compares every key against the direction at the start of the cycle. Left is then refused, because the snake faced 0 when the cycle began. Later keys can still override earlier ones when neither is a reversal, as before. I keep the order of the checks unchanged so single-key behaviour is the same.

For edge cases, the guard must come before the key handling, so input during the pause cannot rotate a stopped snake. The early return also means the snake does not move during the countdown. The existing wall test in SnakeTest now needs the extra cycles before Endscreen appears. It should assert that the world is still the same after 60 more steps and that the end screen appears after two more.

The tests should cover three things. The first is the timing above. The second is a two-key case: press up and left together from the start, run one step, and expect the head at 13, 12 with rotation 270. The third is a statistical check that the first apple lands on cell 27 no more often than an even spread allows. Over many fresh worlds the count of edge coordinates should stay well below what the old clamping gave.